The click listener on the RFID add screen reads the initial tag price by casting the fragment's binding to a specific binding class and reading its text field. This breaks now that the binding and view model types have moved to the app packages. Price handling should keep working.

Today the listener's case 1 casts the adapter to BrasaRoAddFragment and reads the price from `(binding.value as ChargingTagsAddBinding).priceText.text`. It then puts that string into a Bundle under "chargerTagPrice", and an empty field passes an empty string. That binding class came from the old `databinding` package. Elsewhere the fragment's binding is now `app.databinding.FragmentBrasaRoAddBinding`, so the cast no longer matches. The fragment's `viewModel` has also become public, which lets the listener reach it directly.

I'll read the price from `viewModel.inputFlow.value` cast to `TagInput` and use its `price`, instead of digging through the view hierarchy. That keeps the listener off the binding layout. I'll also point the item-binding import at `app.databinding.BrasaRoBinding` under the old alias, so other uses compile unchanged. I still need to check that `inputFlow` really holds a TagInput and stays in step with the text field. A test should check that an empty price still reaches the bundle as an empty string.